The reward and history code in WatchActivity uses local and parameter names that do not say what they hold. The int passed to showRewardAd and on to every rewarded-ad listener is called emailId. In addRewardCoins, the reference to the user's "History Coins" node is called PlayGame, and the pushed key and the update map have vague names. These names mislead anyone tracing how a watched video becomes three coins and a history entry. The names should describe their contents, in line with the cleanup in the other activities. Runtime behaviour must not change.

Today showRewardAd takes a WatchActivity and an int named emailId. It tries each ad source in turn: the first Facebook rewarded ad if loaded, then the Unity rewarded placement if ready, then the second Facebook ad, then the Unity start placement. Whichever source it picks gets a listener built with the activity and that int. The int is never treated as an email. It is just forwarded, and the listeners probably use it to decide which reward to grant. Calling it rewardType says what it means to a reader. The name emailId invites someone to pass a user identifier there.

In addRewardCoins, the names are the problem. The map that sets "ads" to the current coin count plus 3 is called myMap. The reference to History Coins under the user's uid is called PlayGame, which is capitalised like a type and suggests a game feature. The pushed key is idHistory. I'll rename them to coinsUpdate, historyReference and historyId. These names match what each one holds and follow normal lower camel case. I'm not pulling the history write into its own helper or changing the call order. A pure rename keeps the review trivial, and it fits the same kind of renames going into InviteActivity, HistoryActivity, HistoryActivityCoins, LootablyActivity and RedeemActivity.

Several things must stay exactly as they are:
- the database path "History Coins" plus uid
- the map keys "ads", "type", "amount", "phone", "status" and "image"
- the image URL string
- the arguments to AppUtils.putPlayerInfo and AppUtils.putUserIds, including "uid" and the "id" key held in autoIdOrder

The pushed key must be the one later passed to child() when setValue is called. Renaming idHistory in one spot but not the other would either fail to compile or, if a similarly named variable existed, write under the wrong key. So I'll rename every use of each variable together. Although the parameter is public API on a static method, the callers don't change: Java call sites never name parameters.

It is still worth checking the constructors of WatchRewardedVideoListener, WatchRewardedVideoListener2, WatchAdShowListener and WatchAdShowListener2. If their field or parameter is also called emailId, it should become rewardType in the same pass so the meaning stays consistent. That part still needs a look. WatchCompleteListener only takes the activity, so nothing flows into it from these names.

A test should pin down that behaviour is unchanged. After a completed reward, the user's "ads" value is set to the displayed coins plus 3. One new child appears under History Coins/<uid>, and its key matches the "id" field that putUserIds writes into the entry. For showRewardAd, the value passed in should reach the chosen listener unchanged, whichever ad source is selected.